In GetPrevNextMatchWorker, the endpoint template is a mutable per-instance field named like an ordinary variable, even though it never changes. It should read as a fixed class-level constant, so readers and static analysis can see it is never reassigned. The built URLs must stay exactly the same.

Right now `url` is a private instance field holding the format template for the prev/next match endpoint. The only place I need to check is `getUrl`, which feeds it to `String.format` together with the team id, the application id from resources and the default language. Nothing assigns to it, so keeping it as a non-final instance field only suggests it might vary, and each worker carries its own copy for no reason. I'm making it `private static final` and renaming it to `URL`, in line with the existing `FLUX`, `PREV` and other constants in the class.

The string and the format arguments are unchanged, so behaviour stays the same. I still need to check that nothing else in the class refers to `url` by name. This is cleanup of the same kind as the `GetRankingWorker` change, which drops the redundant qualifier on `RANK_TYPE`. A test could pin down that `getUrl` still formats the team id, application id and language into the template in that order.